The scheduler's pose animations do not line up with what a sprite pose actually is. The settle phases and the effect kinds (the nudge, the light and strong hits and the chain hand-over) write their vertical offset, horizontal and vertical scale, horizontal offset and rotation into fields named width, height, depth, alpha and angle. The feedback signal that fires on timed steps also reaches into timing and queue types that no longer describe the audio output it arms. Pose values should land on the offset, rotation and scale they mean, the feedback path should arm the real output timer, and the scheduler's effect-slot and spring types must exist so it builds.

Today the scheduler drives two parameter sets. In phaseState 1, set0 gets width = 2.0 * ratio, height = 1.0 + 0.1 * ratio and depth = 1.0 - 0.17 * ratio. By their values these are a downward offset, a horizontal stretch and a vertical squash. The settle phase feeds bounceOffsets, stretchWidths and stretchHeights into the same three fields. In the effect switch, case 1 writes alpha and width from progressCurveY scaled by a and b, angle from scaleCurveY scaled by c, and height and depth from the width and height scale curves. The field names say nothing about a 2D pose. Alpha holds a horizontal offset, and anything that reads alpha as opacity would be wrong.

The fix I want is a dedicated pose type with offsetX, offsetY, rotation in degrees, scaleX and scaleY. Scale defaults to 1.0, and a reset returns the identity pose. Every write then maps one to one: width becomes offsetY, height becomes scaleX, depth becomes scaleY, alpha becomes offsetX and angle becomes rotation. I could keep the generic fields and add comments, but the names are the contract with whatever draws the sprite, so renaming is the only way to stop the misreading. The new curve tables in Curves back this up. The hit bounce goes negative, meaning upward, and the wobble is in degrees, so these really are offsets and rotation, not sizes.

The scale identity matters for the cases that write only some fields. Case 2 writes only rotation and case 4 writes only the two scales. If a set is not reset between frames, stale offsets from an earlier kind would linger. Whether the caller resets set1 each frame still needs a look. A default of 0 for scale would collapse the sprite, which is why the pose type starts at 1.0.

The step-feedback block has the same naming drift. It now reaches ((EngineHandle) controller.target).timingDelegation.timing.delegate and then engine.lock, engine.queue with head/tail, and engine.signal with armed/requested/timestamp. The real path is the engine's session feedback dispatcher. That dispatcher's engine is the audio output, which has a monitor, a frame ring buffer with readPos and writePos, and a frame sampler timer with dirty, pending and lastValue. I keep the logic exactly as it is. Events older than 30 ms are skipped. The monitor is taken first, and the buffer and timer are each locked inside it, one after the other, never both. The timer is armed only while the buffer is empty, and an armed timer keeps its first timestamp because the dirty check guards the write. Changing any of that ordering could deadlock against the output thread, so only the type and field names move.

The scheduler also refers to effect slots and springs whose types have to exist. I am adding them as nested classes. An effect carries a kind, where 0 marks a free slot, a start time, a duration, three weights and an order. A spring carries active, kind, elapsed, limit, amplitude, decay, position and velocity. A spring system holds a Random, 16 springs with a parallel index array that lists active ones first, an active count, and a lastTime that stays NaN until the first step. Callers elsewhere, and GameEngine's renamed handle and fields, need checking to be sure they compile against these names.

Tests should pin the phaseState 1 endpoint: at ratio 1, offsetY is 2.0, scaleX is 1.1 and scaleY is 0.83. Kind 1 should scale offsetX and offsetY by weightA and weightB and rotation by weightC. Kind 2 should change only rotation. A fresh pose should have unit scale. For feedback, a test should check that a timed step arms the timer once while the ring buffer is empty, does not overwrite lastValue once armed, and does nothing for an event more than 30 ms old.